Logging out from the shelf's drawer signs the user out, but the screen stays as it was. The previous user's books remain on the shelf and the sign-in form does not come back. Signing in as someone else then gives no clean switch to that person's books. After a confirmed logout, the shelf should empty and the form should reappear, and the next sign-in should show only that user's books. A start while already signed in should show the books without the form. The settings coverage should also match the import rule: the "delete after import" choice shows only when the SD-card option is off.

Right now the logout path in the drawer is thin. The confirm button's listener calls `logout()` on the auth manager and dismisses the dialog, and nothing else. The shelf activity never learns of it, so the library keeps its user name, the list still shows the old books, and the login form stays hidden. The existing screen test only checks `isLoggedIn()` afterwards, which is why the gap went unnoticed. The same test bundles the about screen, the settings and the logout into one method, so a failure tells me little.

The fix belongs to the shelf activity. It owns the controller and the `shelf_login_view`, so I'll give it a small package-visible hook that the logout listener calls right after `logout()`. The hook clears the library's name, which empties the shelf, and shows the form. I could have the listener reach into the activity's views itself, but keeping the knowledge of the form and the store in one place is cleaner. For the opposite direction I'll handle it in `onResume`: if a user is signed in, switch the controller to that login and hide the form. That covers a cold start while signed in and a sign-in completed on another screen. It probably repeats work on every resume, but `switchUser2` with the same login should be cheap; I still want to check that. The about screen shares the drawer activity but has no form, so looking up the form view must tolerate null.

In the test file I'll split the combined test. One test keeps the about and settings checks. A new one adds a second user with their own book, signs in as the first, and logs out through drawer item 2 and the dialog's positive button. It then asserts the form is visible and `ShelfHost.shelves` is empty. Finally it signs in as the second user and expects exactly "My books: Second livre". That last step pins down that the store really forgot the first user rather than just hiding rows. A launch test should separately confirm that a second start while signed in hides the form and lists the books.

The settings assertion was checking the wrong thing: it expected the delete-after-import entry to exist once the SD-card option is on. The import only deletes packages with the SD-card option off, and that is where the choice belongs. So the test first unchecks the delete choice and confirms the stored preference follows. Then it turns the SD-card option on and expects the entry to be gone. Whether the preference screen already hides it that way still needs a look. The import test should add a case confirming the package is kept when the choice is off.

I'll update the listener's doc comment to mention that it empties the shelf. I also need `assertNull` and `java.util.List` imports in the test.